The login text field composable is hard to read because its remembered state is cast to types with short, unclear names. The text state and the country-selection state are cast to `l1`, and the current field value to `d0`, so a reader cannot tell what these objects are or what they can do. The goal is for these casts to name the real Compose types, matching the clearer names now used in the skeleton composables. This should make the input and country-picker logic easier to follow and safer to maintain. Runtime behaviour must not change.

The composable remembers two state holders and casts each to `l1`. The text state is built from the initial text and its length. The selected country comes from `a3.f` and may be null when `showCountryCode` is false. Later it reads `textState.getValue()` and casts the result to `d0`. The selection is already declared as `State` even though it is cast to `l1`, which suggests `l1` is a mutable state holder. The text state is read as a field value carrying text plus a selection, which suggests `d0` is the text-field value type. The code works, but only someone who already knows these types can follow it.

I plan to replace the `l1` casts with `MutableState` and the `d0` cast with `TextFieldValue`, and add the import for `TextFieldValue`. I will keep the `selectedCountry` declaration as `State`, because reading it is all the code does, and a `MutableState` still fits a `State` variable. I will only rename the types, not restructure the remember blocks or the composer calls. Those calls control group keys and recomposition, and touching them could change behaviour. The skeleton composables get the same kind of cleanup: `d3` becomes `State`, and the cast of the read colour value becomes `Color`. The `e0` objects they construct and return stay as they are, and this file's `e0` import stays too.

Before relying on this, I need to confirm three things: that `a3.f` and the remembered text value really produce `MutableState` instances, that `getValue()` really yields `TextFieldValue`, and that no other uses of `l1` or `d0` are left in the file. If any type guess is wrong, the cast fails at runtime rather than at compile time. Tests should cover the composable running with and without the country picker, typing into the field, and the initial text appearing correctly.